When a user pulls up on the call records list to load more while offline, the app shows the "no network" toast, but the attempt seems to use up the next page anyway. Once the network returns, the following pull-up does not bring the record that should come next: after the first 20 rows, row 21 never appears. The order list, the market list and the filter results behave the same way. A failed pull-up without network should leave the next page waiting, so the next pull-up with network loads it and nothing gets skipped.

The call records screen loads its first 20 rows and then pages further through pull-up on a PullToRefreshListView. With no active network the screen shows R.string.no_network as a toast. The symptom is that the offline attempt still moves the page on, so the next online pull-up probably asks for a later page than the second and row 21 never shows. The cause is probably in the activity's load-more handler. It likely advances the page counter before it checks connectivity, or it never rolls the counter back when it gives up. That handler still needs a look.

My preferred fix is to touch the page number only once a request is actually sent, or only once a reply arrives. Rolling the counter back in the offline branch would also work, but it duplicates bookkeeping and is easy to miss in one of the several screens. The same pattern probably sits in FragmentOrder, FragmentMarket and FilterResultActivity, so I will fix it in each and give each one the same kind of test. FilterResultActivity asks for page 1 twice on start, so its test has to wait for both requests to settle before pulling. The pull-to-refresh widget also has to be released from its refreshing state in the offline branch. Otherwise the second pull-up may be ignored, which would look like the same bug.

The test for this screen seeds 21 calls for one user through the ctimakecall endpoint. It starts CallRecordsActivity while holding the backEnd.server lock, so the reply arrives only after the screen is up, as it would over a real network. It waits for 20 rows, then sets the shadow ConnectivityManager's active network info to null and pulls up. It waits for the no_network toast, restores the saved NetworkInfo, pulls up again, and waits for 21 rows. If the page had been consumed, the second pull would fetch an empty page 3 and the wait would fail.

Pulling up takes real touch input. The helper sends two drags built from ACTION_DOWN, a series of ACTION_MOVE events going up past the top, and ACTION_UP, and it idles the main looper after each drag. The first drag scrolls to the last row and the second pulls past the end, which is what the list needs before it fires load-more. The new imports cover MotionEvent, SystemClock, ShadowLooper, ConnectivityManager and NetworkInfo.